Opening a document in FileDisplayActivity crashes when the served tbssdk refuses TbsReaderView with "Current SDK not support TbsReaderView." The activity cannot even start. Instead, the activity should open normally and hand the document off to another app, so users can still view their files.

Right now initView builds a TbsReaderView unconditionally. With the tbssdk that is served, that constructor throws an IllegalAccessError carrying the message "Current SDK not support TbsReaderView.", and nothing catches it. Any file that reaches the else branch first adds tbsView to documentReaderView and then calls loadPdf, but the activity never gets that far. I want to catch exactly IllegalAccessError around the constructor and leave tbsView null. I don't want to catch Throwable, because that would hide unrelated failures. The addView call then needs a null guard so we never add a null view.

My understanding is that loadPdf already falls back to another app when tbsView is null, but I should look at it again to confirm it never dereferences tbsView without a check. Any other places that use tbsView, such as teardown, need the same check. A Robolectric test should open FileDisplayActivity on a document with the refusing SDK, verify that it does not crash, and verify that an external viewer intent is started.